The price filter test in BrowseJobsTest taps the filter control only after the search list activity is fully set up. By then the grid may already be loading. The test should exercise the filter popup against the screen as it is before the activity starts and resumes, so that it checks how the filter behaves at that point.

At present, priceFilterTakesEachBoundAsTypedAndResetClearsIt builds SearchDataListActivity with an empty "searchText" and runs setup(), which takes it through create, start, resume and visible. Only after that does it tap ll_screen. The tap therefore happens after resume, which is probably when the product list and categories begin loading. The test then idles until the grid holds 9 items and relies on the categories arriving after the products.

I intend to keep the ActivityController instead of calling get() straight away. I'll stop at create(), tap ll_screen on shown.get(), and only then drive start().resume().visible(). That way the filter popup opens before any lifecycle-triggered loading. The rest of the test keeps working with the same list reference, and the grid lookup and the wait for 9 items stay as they are. The import for ActivityController probably needs checking in this file. The test should still pin down that each price bound is taken exactly as typed and that reset clears it.